Tapping the messenger notification opens the app only the first time. After that the notification stays visible, but later taps do nothing. Every tap on it should bring up the app, because a notification that stays on screen looks like it still works.

Right now the notification builder sets a content intent that starts SplashActivity through PendingIntent.getActivity with request code 1003 and FLAG_ONE_SHOT. A one-shot pending intent can be sent only once. The first tap launches the app, and every later tap on the same notification does nothing, because the pending intent has already been sent. The fix is to keep request code 1003 and the SplashActivity intent but use FLAG_UPDATE_CURRENT, so the pending intent can be sent any number of times. Auto-cancelling the notification would also avoid the dead tap, but it would make the notification disappear, and it is supposed to stay.

I also update the comment above the call so it matches the new behaviour. Newer Android versions may require FLAG_IMMUTABLE or FLAG_MUTABLE alongside it; that still needs a look against the target SDK. A test should tap the notification twice and check that SplashActivity starts both times.